The info step of the create-habit flow opens its two popovers, the "what makes a good habit" explainer and the start-date picker, through the generic flow controller. Those popovers now need to live inside the create-habit screen: the date picker must share that screen's view model so a picked date becomes the habit's start date, and the explainer must receive its message as arguments. Typing the habit name should also feed the view model through its normal update path, so title edits are handled like every other state change.

Today the builder calls `fragment.flowController?.showPopoverFragment(...)` for both popovers. For the instructions link it passes a `subtitle` and a `buttonText`. For the date field it passes only the class. The name field's `inputListener` calls `createHabitViewModel.setState(HabitTitleUpdater(...))`. The new `CreateHabitDatePickerFragment` gets `CreateHabitViewModel` via `parentFragmentViewModel()`, so it only works when the create-habit fragment is its parent. A popover opened by the flow controller probably has no such parent. `GoodHabitPopoverFragment` reads an `AlertDialogArgs` through mvrx `args()` and shows `args.message`, so loose `subtitle`/`buttonText` parameters would never reach it.

So I route both popovers through `fragment.parentCreateHabitFragment?.presentPopover(...)`. For the explainer I wrap the subtitle string in `AlertDialogArgs(subtitle, null)`. The null description is fine because the popover hides its description view anyway. I pass "done" as `primaryButtonText`. Keeping the flow controller and threading the view model in some other way would fight the `parentFragmentViewModel()` lookup the picker already relies on. Because the call is null-safe, a tap does nothing if the builder's fragment is not under a create-habit fragment. That matches the old behaviour when `flowController` was null. The title update moves from `setState` to `dispatch`, the same switch the time picker makes and the call the date picker uses.

The `presentPopover` signature still needs checking: that the args go in as the second positional argument and that `primaryButtonText` is its parameter name. The `showPopoverFragment` import becomes unused and goes. Tests should pin down three things. Tapping the instructions text opens the explainer with the subtitle string as its message. Tapping the date field hides the keyboard and opens the picker as a child of the create-habit fragment. Picking a range dispatches the new start date and closes the picker. Typing a name should dispatch `HabitTitleUpdater` with the current text.